The Hilt base class for the download-confirm bottom sheet refers to almost everything it depends on through short names like i_2, m_2, D_2, q_2, U0.a_2, E5.b_2 and S3.b_2. It is hard to tell which is the component manager, the context wrapper, the get-context flag, the view-model factory helper or the binding inflater. Sibling fragment bases are being moved to readable names, and the home fragment base already partly uses them. This class should name the real Hilt, view-binding and Kotlin types directly and behave exactly as it does now, so it can be read and reviewed.

The class already does the usual Hilt fragment work. initializeComponentContext builds the componentContext wrapper once, by constructing an m_2 around super.getContext(), and stores a flag from D_2.g. componentManager() lazily builds an i_2 under a double-checked lock on componentManagerLock, with the field marked volatile. onAttach(Activity) checks that the activity found through i_2.b on the existing wrapper matches the new one. onGetLayoutInflater clones the inflater into a new m_2. getDefaultViewModelProviderFactory hands off to S3.b_2.n. The logic is fine. The problem is that none of these names says what the thing is.

Each one maps onto a known Hilt or library type. i_2 is FragmentComponentManager. Building an m_2 wrapper is what FragmentComponentManager.createContextWrapper does, for a Context and for a LayoutInflater. D_2.g is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2.b is FragmentComponentManager.findActivity. S3.b_2.n is DefaultViewModelFactories.getFragmentFactory. The type bound U0.a_2 is ViewBinding, and the interface E5.b_2 is GeneratedComponentManager<Object>. The constructor's q_2 is the three-argument binding inflater, so it becomes Function3<LayoutInflater, ViewGroup, Boolean, VB>, which needs the ViewGroup import.

For the wrapper I call the static createContextWrapper rather than naming a wrapper class and calling its constructor. Hilt exposes the static call for this purpose, and the home fragment base is moving to it as well. I considered keeping the short names and adding comments next to each use. Comments drift, though, and the other Hilt_ bases are being converted the same way, so all of them end up reading alike.

The constructor is the part I watch most. BaseBottomSheetFragment has to accept a Function3 whose result is VB, and its own bound on VB has to be ViewBinding, or the super call stops compiling. The concrete DownloadConfirmBottomSheetFragment passes its binding's inflate reference into this constructor, so that needs a look too, though it should probably still fit. componentManager() and createComponentManager() are public and now return FragmentComponentManager, so I also check whether any subclass overrides createComponentManager. Implementing GeneratedComponentManager<Object> means generatedComponent() must still return Object, which it should already do. I leave the m1.a_2.c precondition call in onAttach alone for now. Its message and condition stay the same, and only the activity lookup inside it changes name.

The same conversion applies to the Hilt_ bases for BrowserFragment and DetectedMediaBottomSheetFragment. In Hilt_HomeFragment only the two leftover m_2 uses are left to replace. Once no class refers to the short names, I can check whether anything else still does.

Since behaviour should not change, the important check is that the project compiles with the new types. Past that, a fragment test should confirm four things. Attaching twice to the same activity works, and reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager() returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries the fragment's component context. The default view-model factory still resolves Hilt view models.